Android lint and the IDE flag many explicit casts on findViewById results as redundant. This happens across several screens and adapters, including the security report detail screen's header (radio buttons, title, content, time, comment count, banner). The casts make the view-lookup code noisier and bury real warnings among trivial ones. I'd like these lookups cleaned up so they no longer carry the unnecessary casts, with no change to what any screen shows or how it reacts to taps, checks and network results.

The detail activity looks up its header views through headeView.findViewById and casts every result explicitly: TextView for the title, content, time and comment count, RadioButton for ck_agree and ck_not_agree, and Banner for the image carousel. The same lookups repeat in several places. The header setup does them once. The command-type success callback looks up the two radio buttons again to label them. The comment-count success and error callbacks each look up tv_comment_num. onTouch looks up both radio buttons on ACTION_DOWN before checking the opinion text. Each of these sites carries a cast that the compiler no longer needs.

The cause is that findViewById is generic on the View and Activity classes we build against, probably because compileSdk is 26 or higher. It returns a T that extends View, inferred from the assignment target. A cast like (RadioButton) on the right-hand side therefore adds nothing, and lint reports it as redundant. These warnings pile up across the project. The adapters, the map activity's alarm dialog, the emergency rescue call helper and the home banner holder all have the same pattern, so I want to clean it up in one sweep rather than only in this file.

I'll simply drop the cast wherever the result goes straight into a typed local or field. Type inference fills in T from the declared type, so the code compiles to the same checked conversion. If an id ever resolved to the wrong view class, the failure would still be a ClassCastException at that same statement, so nothing becomes less strict. I considered bigger refactors: caching the header views in fields instead of re-querying them in callbacks and onTouch, or moving to view binding. Either would be a real structural change, would touch lifecycle assumptions, and would mix behavioural risk into what should be a purely mechanical cleanup. I'll leave those for separate work.

The one edge case to watch is a call site where findViewById's result is not assigned to a typed target. Examples are chaining a method call directly, passing the result into an overloaded method, or using it in a conditional expression. There inference may fall back to View, and removing the cast would either fail to compile or silently pick a different overload. Every site I'm touching here assigns to an explicitly typed local or field: the holder fields in the adapters, pb and tvProgress in the map activity, imageView and cardView in the banner holder. Inference is therefore unambiguous. The divider lookups in the adapter already have no cast and stay as they are.

Nothing else has to change alongside this. The surrounding logic stays exactly as it is: the listener wiring on the radio buttons, the labelling from securityType, the "( n )" versus "(0)" comment-count text, and the empty-content check in onTouch. No layouts, ids or APIs are affected. The remaining cast sites elsewhere in the project still need a look to decide whether they fall under the same pattern or are the kind that genuinely need the cast.

For verification, the key point is that behaviour is identical. The project has to compile cleanly, and the redundant-cast lint warnings for these files should disappear. A quick pass over the affected screens should confirm this: the report detail header with its banner, radio labels and comment count, comment submission via onTouch, the expandable comment list, the alarm dialog in the map screen, the emergency call buttons and the home banner. There is no new logic to unit-test. If anything, a test should pin down that the header still binds the correct view types for these ids, because a mismatched layout would surface there as before.